The version-history screens hide views by passing the bare number 8 to setVisibility, with comments explaining that 8 means View.GONE. This is hard to read and easy to get wrong. The calls should use the named Android constant instead, with no change in behavior.

In VersionDetailsClickListener, the dialog hides versionViewFiles by calling setVisibility(8), with a comment noting that 8 is View.GONE. The versionRestore button gets the same literal when the item isn't restorable. The number works, but a reader has to trust the comment, and a typo would pass the compiler silently. The fix is to pass View.GONE directly and drop the part of the comment that decodes the number. I keep the part that explains why "view files" is hidden for stored versions. This class already implements View.OnClickListener and uses View for versionCopy, so View is probably already imported here.

The same pattern appears elsewhere. PopulateListRunnable hides the loadingProgress spinner with 8, so it needs the same replacement plus an android.view.View import. Other version screens may also use the literal and still need a look. The value stays the same, so behavior doesn't change. A check only needs to confirm that both views still end up GONE: versionViewFiles always, and versionRestore only when restorable is false.